The job tests can only pull a list to refresh from inside the home-screen test class, because the drag-and-settle routine is private there. They also have no way to take the device off the network and bring it back. Offline behaviour that other screens need to cover can't be tested: the following list should only show the "no network" toast when its end is reached offline, and should load the next page once the device is back online. Pull-to-refresh and a switchable network state should be usable from any job test class.

Shared screen helpers for the job tests already live in the package-private `Screens` class: reading rows, rebinding, opening activities, checking toasts. `pullDown` is the exception. It is a private static method in `HomeJobsTest`. It sends an ACTION_DOWN near the top of the `PtrFrameLayout`, then moves in steps of 40 up to 600, then lifts. After that it advances the shadow clock by 16 ms per frame and runs at most 20 looper tasks each frame. It stops when the caller's condition holds, the layout is no longer refreshing and the looper is idle, and it fails after 1000 frames. Its comment gives the reason: the scroller reposts itself until enough time has passed, so idling the looper would spin at one instant. That reasoning holds for any screen with the same layout, not just the home screen.

The other gap is connectivity. Nothing shared lets a test make the app believe it is offline. The new follow-list checks need this. Offline, scrolling the following list to its last row should only toast "网络不可用，请检查网络". Back online, reaching the end again should load the second page. The follower list also needs to recover from a failed load. Writing connectivity shadow code in each test class would duplicate the same few lines.

So I'll move `pullDown` into `Screens` unchanged and package-private, keeping its comment, and have `HomeJobsTest` import it statically. I'll add two small helpers next to it. One takes the device offline and the other puts it back on a connected network. Both go through the shadow of the application's `ConnectivityManager`. For offline I'll set the active network info to null. Null is what the platform reports when there is no network, so an app check on either null or `isConnected` should see it as offline. I still need to confirm how the app's network check reads it. For online I'll build a `ShadowNetworkInfo` that is CONNECTED, of type TYPE_WIFI, and marked available. I'm choosing a shared helper over an inline shadow call because at least two test classes need it already, and a named helper reads better in a job test than shadow plumbing.

There are some edge cases. Network state set by one step stays in place for the rest of that test. Any test that goes offline therefore has to go back online before it expects a real load. The following-list check does this before `secondPage`. Robolectric probably resets shadows between tests, so leaking into the next test is less of a worry. Still, a test that ends offline is worth avoiding. For `pullDown`, the frame cap and the short real sleep should stay as they are, because the home tests already rely on them.

The imports move along with the code. `Screens` gains Context, ConnectivityManager, NetworkInfo, SystemClock, MotionEvent, `PtrFrameLayout`, ShadowLooper, ShadowNetworkInfo, ShadowSystemClock, Duration, BooleanSupplier and assertTrue. `HomeJobsTest` drops the ones it no longer uses. `HomeJobsTest` also imports the offline helper for its own network case. `UserProfileJobTest` imports both network helpers plus the toast helpers.

The tests should pin down the following list. It waits until 20 rows are shown, goes offline and scrolls to row 19, then expects the no-network toast. It goes back online, scrolls to the top and loads the second page. After that it must stay at 23 rows, because a last page that isn't full asks for nothing more. The follower list test serves a 500 for the followers endpoint first and should show that the list recovers. The existing home pull-to-refresh tests must keep passing against the moved `pullDown`.